The browser dApp request mapper no longer builds against the APIs it calls. Its calls to the site-info-to-dApp-info conversion, the EVM transaction helper, the action-request event builder, the Sign-In-With-Ethereum message mapper and the signature request event use parameter names and call styles that probably no longer exist. It also rejects accounts with no avatar. Neighbouring browser code has the same kind of drift. I want the mapper to compile and to produce the same transaction and signature events as before. Without that, in-browser dApp requests cannot be shown to the user at all.

The mapper turns two kinds of browser dApp request into events. A signing request goes through map, which builds a SignatureRequestEvent. A transaction request goes through mapDAppActionRequestEvent. Both convert the site info with SiteInfoMapper.mapToDappInfo(siteInfoDto). The transaction path looks up the asset by the EVM "to" address. It looks up the fee asset from the chain's native asset, and it falls back to 18 decimals when there is no native asset. That behaviour is fine. The calls around it are what is broken.

The cause appears to be that the APIs these calls target have changed shape. mapToDappInfo is now an extension declared inside SiteInfoMapper, so I call it as with(SiteInfoMapper) { siteInfoDto.mapToDappInfo() } and not as a static-style call. takeIfEvm now takes a lambda with the transaction as receiver, so the selector becomes { to }. mapDAppActionRequestEvent is now an extension on the transaction, and its parameters have different names. methodId becomes id. fromAddress becomes connectedAddress and assetInfo becomes assetToSend. feeValue becomes gasPriceEntity, feeAssetSymbol becomes chainNativeAssetSymbol, feeAssetIconUrl becomes nativeAssetIconUrl and feeAssetDecimals becomes chainNativeDecimal. It also takes a transactionMetadata argument now. For the message mapper, address becomes selectedAddress and expectedUrl becomes dAppUrl. The signature event names its chain field _chainCode. That name is odd, but I follow what the constructor declares. I want to keep each value flowing to the same meaning and not rewire the mapping. So the fix is a rename at each call site, not a change to the logic.

There are a few choices to check. I pass transactionMetadata = null. Browser requests probably carry no such metadata, so null should mean "none". I still need to check how the builder treats null. walletAvatarUrl in map becomes String?, because accountEntity.avatarUrl is probably nullable. An account without an avatar has to map instead of failing to compile or being forced into an empty string. I need to confirm that SignatureRequestEvent accepts a null avatar. When the chain has no native asset, feeAssetInfo stays null and the 18-decimal default still applies. Non-EVM transactions still get no asset info.

Other browser code has the same drift. The view model exposes several dependencies and state as internal so that reducers can reach them. The reducers and the UI state mapper use siteInfoDto, connectedAddress, isWalletEligibleForConnection, icon, canGoForward and the renamed UI fields. The session proposal service changes its nullability. The preview composable uses the new header item arguments. I align each of these the same way, by name and without any change in behaviour.

A test should pin down the following for a transaction request. The id equals methodId, and the connected address equals the from address. The fee fields come from the native asset, with 18 decimals when the asset is absent. The asset is set only for EVM transactions. For a signing request, the test should check that _chainCode is the string form of the chain code. It should also check that dataToSign falls back to the raw data when the SIWE mapper returns null, and that a null avatar passes through.